The shared sentinel tokens in AppHelpers (CLOSED, UNDEFINED, REUSABLE_CLAIMED, REMOVED_TASK, CLOSED_EMPTY, the three COMPLETING_* markers, TOO_LATE_TO_CANCEL, SEALED, NO_OWNER and NO_THREAD_ELEMENTS) are built from a general-purpose in-project class that needs an extra byte argument. The same is true of RESUME_TOKEN in BoardScreenUtils. These values act as coroutine-internal markers, so they should be the same kind of object the coroutines library uses for its markers. Code that checks a marker's type, or prints it while debugging, should then treat these tokens consistently. Their identity-based behaviour must stay the same.

Today every one of these tokens is a `TokenSymbol` built with a name string and the byte `1`. The byte looks like a discriminator that picks one of several behaviours of a shared class, which is unclear on its own. The tokens are sentinels. In the segment-walking code, a volatile read of the `NEXT_OFFSET` field is compared with `==` against `AppHelpers.closedToken`, and that same token is returned when they match. Nothing in that path relies on `TokenSymbol` beyond reference identity and, probably, a readable `toString`.

These markers represent channel, job and thread-context states from kotlinx.coroutines. The library has its own marker type for exactly this purpose, `kotlinx.coroutines.internal.Symbol`, which takes only a name. As long as the tokens are `TokenSymbol`, any code that expects a coroutine marker to be a `Symbol` (a type check, a cast, or just how the value looks in a debugger or log) sees a different class. I want the sentinels to be of the type their role implies. It also ends the reliance on a magic byte whose meaning is not obvious.

One alternative is to leave `TokenSymbol` as it is and only document what the `1` means. That keeps a multi-purpose class standing in for a single-purpose one. Another is to add a small dedicated marker class to the project. But a ready-made type already exists in the library that these states belong to, and reusing it adds nothing new. So I will switch the field types and constructors to `Symbol`, import `kotlinx.coroutines.internal.Symbol` in AppHelpers, and do the same for `resumeToken` in BoardScreenUtils.

Behaviour has to stay the same. Each token must still be a distinct, eagerly created singleton, and that holds because each is still a `new` instance assigned once in the static initializer. Comparisons stay by reference, so code that uses `==` against these fields keeps working. The local variable in the segment loop that holds `closedToken` needs its declared type changed too, or it won't compile. `placeholderMarker` is a plain `Object` compared by identity and is not part of this. `Flag`, `CoordinateOrder`, `TagKey` and `KeyPolicy` are also untouched.

Beyond AppHelpers and BoardScreenUtils, I still need to search the project for anything that declares a variable, parameter or return type as `TokenSymbol` and receives one of these tokens. Any `instanceof TokenSymbol` check or cast that these values could reach also has to be found. Each of those has to become `Symbol`, or it will either stop compiling or silently stop matching. Afterwards I also need to check whether `TokenSymbol` with discriminator `1` is still used anywhere. If not, that branch of the class is dead and can probably be trimmed later, but I won't fold that into this change.

A test should pin down that every listed token, including `resumeToken`, is an instance of `Symbol` and that they are pairwise distinct objects. It should also check that the segment-walking path still returns exactly `AppHelpers.closedToken` when the next link holds that sentinel. If `Symbol`'s string form is something callers rely on for diagnostics, a check that each token's `toString` contains its name would catch a regression there as well.